On the recordings and reminders pages, several kinds of content show up as the same plain generic card. The quota card shows only "x / y h" with no image and no count of recordings. A recorded series' folder card does not show how many episodes it holds. A reminder card does not show when the program starts or on which channel. Each of these should get a card that shows what matters for that kind of item.

Right now ContentPresenterMapper turns every item into a CardPresenter. It first picks an image URL and a subtitle per type: ContentNpvrQuota gets a null image and a formatted "%.1f / %d h" subtitle, and ContentNpvrRecordingFolder and ContentReminder fall into the `else` branch with no image and an empty subtitle. The generic card can only hold one image and one subtitle string, so it cannot show a count in plural form, a start time next to a channel, or a fallback image. I'll keep the subtitle/image `when` for the ordinary types, and after it branch on the item to build a dedicated presenter. The quota goes to NpvrQuotaCardModel, which now formats the hours itself, so I can drop the quota branch from the first `when`. Folders go to ContentNpvrFolderPresenter, using the backdrop with the cover as fallback. Reminders go to ReminderCardPresenter, with the begin time formatted "dd/MM HH:mm" in Locale.ROOT. Everything else still gets CardPresenter with the same id and layout.

Edge cases: a reminder may have no backdrop, so its card falls back to the channel logo, and it clears the image when both are blank. Folders do the same when neither URL exists. ReminderCardPresenter takes non-null Strings, so I need to check that backdropUrl and channelLogoUrl really are non-null on ContentReminder. The quota card uses a fixed key and its own layout, ignoring the prefix and the landscape flag. The reminders test should wait until the reminder's title actually appears on screen, not just check the card's type.